The festival list's native ad code is hard to read and maintain. It binds the headline, body, call-to-action, icon, price and rating through ad and builder methods with unclear one-letter names. The same binding logic is also repeated across screens. Preference and utility helpers sit in the tithi package even though they serve the whole app. I want one shared, readable way to request and fill native ads, and the helpers moved to a general support location. Every screen's ad slots should then look and behave the same, and the ad code becomes easy to change in one place.

Right now `FestListAdapter` builds its own `AdLoader` with `builder.a()` and `new AdRequest.Builder().a()`. Its `populateAdView` then fills a `UnifiedNativeAdView` by hand. It looks up the six asset views by ID and sets the headline from `nativeAd.d()`. The body comes from `b()`, the call to action from `c()`, the icon from `e()`, the price from `g()` and the rating from `h()`. It colours the text and button with the adapter's `accentColor`, which comes from `AppPreferences.getAccentColor`. The one-letter names are unclear, so nobody can tell from the code which asset each call returns. The imports also pull `AppPreferences` and `AppUtils` from the `tithi` package.

The real problem is duplication. The rashifal screens load their banner slot through a separate loader class, and the same binding rules for hiding missing assets would have to stay in step between those places. I'm putting the binding in one static method in a support helper, `AdHelper.populateNativeAdView`, next to a `loadBanner` that the activities call. The adapter's `populateAdView` keeps its signature and only delegates, so the `NativeAdLoadedListener` that calls it doesn't need to change. I could keep a tidied copy inside the adapter instead, but the activities' banner path needs exactly the same binding. Two copies would drift apart.

Because the helper is static and has no adapter state, it can't see `accentColor`. It takes its colour from `AppUtils.getPrimaryDarkColor(adView.getContext())` instead. So the festival list's ad tint now comes from that call, not from the adapter's field. I probably want those two to be the same theme colour, but I need to confirm that `getPrimaryDarkColor` and `AppPreferences.getThemeColor` agree. Otherwise the ad will clash with the list labels. The adapter still computes `accentColor` through the renamed `getThemeColor`, and I need to check whether anything else in the adapter still uses it.

The edge cases stay the same as before. A null body, call to action, price or rating is made INVISIBLE, so the layout keeps its space. A null icon goes GONE and collapses. The body and headline are still set selected so they can marquee. Every ad layout inflated into this path has to contain every ID the helper looks up. If a layout is missing one, `getBodyView()` or another getter returns null and the helper crashes. I'll check the adapter's ad row layout against the one `loadBanner` inflates. The native ad is still attached to the view after the assets are bound.

Other changes go with this one. The imports move from `tithi` to `support` here and in the activities. `TodayRashiFal` and `Rashifal` switch from the old loader to `AdHelper.loadBanner`, and their interstitial requests use `build()`. A few preference calls get clearer names: `useNativeText` becomes `isNativeLanguage` and `setDataFile` becomes `setLanguageFile`. The `Rashifal` title now uses `PanjikaStrings.jatak`. Any other caller of the old `tithi` classes or the old preference names will stop compiling, which at least makes the misses easy to find.

A test should inflate the ad layout and pass `populateNativeAdView` a fake `UnifiedNativeAd` with each optional asset set to null in turn. It should check that the body, call to action, price and stars become INVISIBLE while the icon becomes GONE. With every asset present, it should check that each view is VISIBLE and holds the right text, drawable or rating. The headline, body text colour and button background should equal the colour from `AppUtils.getPrimaryDarkColor`. Another test can check that `populateAdView` on the adapter gives the same result as calling the helper directly.